The driver always forces array fetch on, so a user's own ArrayFetchOn setting in the connect properties is overwritten and cannot turn it off. Also, when connecting fails, every error comes back as a generic "Invalid database URL format", which hides the real cause. Both should be fixed.

When the driver builds its connect properties, it puts m_prop_ArrayFetchOn to "1" without looking at what the caller supplied. So anyone who passes ArrayFetchOn=0 gets array fetch anyway. I'll keep "1" as the default but read the caller's value first with getProperty. The statement side is changing too. It picks the non-array result set path when aDataSet is null, not by rereading the property, so a value of 0 here should now take effect. That path still needs a look.

In connect, the try block that builds the connection string catches Exception and rethrows it as an SQLException with a URL-format message. That also swallows SQLExceptions that already carry a proper state and message, and it drops the cause of anything else. I'll rethrow SQLException unchanged and keep the original exception as the cause for everything else. Tests should check two things. An explicit ArrayFetchOn=0 has to survive into the connect properties, and an SQLException thrown inside that block has to reach the caller with its own SQLState.